The banner setup in ModuleView2 is hard to read and maintain. Inside the mViewPager block, the round corner, indicator slide mode and indicator style are set through unreadable, meaningless identifiers and chained property writes, while the neighbouring calls use the normal BannerViewPager setters. It should read as plain, named BannerViewPager configuration so anyone can see and adjust it.

Right now the `with(mViewPager)` block mixes two styles. Readable calls such as `setAdapter`, `setIndicatorView`, `setIndicatorHeight` and `setIndicatorSliderGap` sit next to opaque ones: `明和等业治爱.善善谐由友敬强正业().富法善国 = 8`, `富敬爱明友强治(2)` and, further down, `...友公自文正自正.文由友谐敬 = 4` and `富敬爱明友强治(4)`. Their intent is unclear from the names. ImageAdView, which is being cleaned up the same way, uses `setRoundCorner(8)` and `setIndicatorSlideMode(2)` in that position. So I read these as round corner 8, slide mode 2, style 4 and slide mode 4.

I'll replace them with `setRoundCorner`, `setIndicatorSlideMode` and `setIndicatorStyle`, keeping every numeric value. That keeps behaviour the same while making the block consistent. I won't rework the other indicator calls. Other files probably need the same treatment and still need a look. A quick check should confirm that the banner still shows rounded corners, the same indicator style and the same slide animation as before.